The parking-pass delete bottom sheet preview no longer compiles. It still passes argument names that ParkingPassDeleteBottomSheetContent and PassGuide no longer accept. The preview should build again and keep showing the same sample guide, so designers can still render the sheet.

ParkingPassSuccessPreview builds ParkingPassDeleteBottomSheetContent with onClick, onCloseClick and items. Each PassGuide in it gets title, description and imageUrl. Many callers across the project are being moved to new parameter names, and this preview still uses the old ones. The sheet now takes onPositiveListener, onNegativeListener and passGuides. PassGuide takes title, body and iconUrl. Positional arguments would hide the meaning and break again on the next reorder, so I keep the named-argument style and only rename. onClick maps to onPositiveListener and onCloseClick to onNegativeListener, judging by the old names, and that is worth a quick check against the composable.

The sample data stays as it is: the title, the body text with its doubled backslash, and the image URL. The comment already says the doubled backslash keeps a literal backslash-n rather than a line break. Nothing here has runtime behaviour, so the only test is that the preview compiles and still renders one guide entry.